Drawable lookups across the app go through a project-local `ContextColors` helper, and different files import it from different packages (`k0`, `app.compat`, `app.compat.content`). We want every drawable lookup to use the standard AndroidX `ContextCompat`, so there is one consistent, well-documented API instead of scattered duplicate helpers.

In `HiltBottomSheetFragment`, the dialog window's background is set from `ContextColors.getDrawable(requireContext(), android.R.color.transparent)`, imported from `k0`. Other files import a `ContextColors` with the same name from `app.compat` or `app.compat.content`. That leaves several copies of a helper whose job `androidx.core.content.ContextCompat.getDrawable(Context, Int)` already does. ContextCompat takes the same `(context, resId)` arguments, so each call only needs its receiver and import changed. I'm not wrapping or renaming the local helpers, because that would keep the duplication.

Switching here means the `k0.ContextColors` import goes away and the ContextCompat import takes its place. The other call sites still need to be checked, and so does whether any `ContextColors` variant is still used before anyone deletes one. If the local helpers differ in nullability or theme handling, that needs a look first, since `ContextCompat.getDrawable` returns a nullable Drawable. A test should confirm that the bottom sheet window still gets a transparent background, so no default dialog background shows behind the sheet.